In the SQL query submenu code, the column-name parsing stores its results in an array called `ss`, which says nothing about what it holds. Meaningful local names are wanted, matching the cleanup in the utility helpers, so the parsing is easier to read and maintain. Behaviour must stay the same.

The column-list branch in A_SubMenuDotazSQL splits `sloupce` on commas into `ss`. It strips the leading parenthesis from the first element and the trailing one from the last. It removes backticks from every element and returns the array. The logic is fine. The problem is only the name: `ss` hides the fact that the array holds column names. I am renaming it to `nazvy` to match the Czech naming used elsewhere. The sibling helper in A_SubMenuUtility is getting the same treatment, where `s1` becomes `vysledek`.

This is purely a rename. I am not touching the loop, the index checks, the substring bounds or the backtick replacement, and I am not restructuring anything, so the risk stays minimal. The edge case of a single column still applies unchanged: element 0 gets both trims. Because the name is local and the array is returned, no caller can depend on it. A test that parses a column list with backticks and parentheses should still pass unchanged.